The update-check code fetches the update record into a terse variable `ui` and then copies it into a second final local, `updateInfo`, only so the UI-thread Runnable can use it. Keep the same behaviour with one clearly named variable and no redundant copy.

Right now the method calls `CheckUpdateService.getInstance().getAppUpdateInfo(...)` and stores the result in `ui`. It checks `ui` for null and for a null `getForced()` and `getVersion()`. Only then does it declare `final UpdateInfo updateInfo = ui;`, so that the anonymous Runnable passed to `activity.runOnUiThread` can capture it. The variable is never reassigned, so it is already effectively final. That means the alias only adds noise, and `ui` reads like "user interface" in code that is full of UI-thread handling.

I'll name the fetched result `updateInfo` from the start, use it directly in the condition, and drop the copy. The Runnable body already refers to `updateInfo`, so it needs no edits. Nothing else in the method should assign to that name, but I still need to check the rest of the method to confirm. The behaviour does not change: the same null checks gate the same `flag = true` and the same UI-thread posting. The existing tests for forced, unforced and missing-field records should pass unchanged.